Stop routing map copies in BundleProvider2's bundle build through the MapFactory helper. Use a plain LinkedHashMap copy instead. This matches the wider move away from the project's own factory wrappers toward standard library calls, and behaviour must stay exactly as it is.

When the source is a FirebaseAppHost, getBundle copies host.flagStates and host.bundleProviders before iterating. It copies them via MapFactory.copy, then writes each entry into host through host.put. The copy matters because host.put may touch the same maps while the loop runs. I want to keep the snapshot but build it with new java.util.LinkedHashMap(...) directly. A LinkedHashMap copy keeps insertion order, so flag states still go in before nested provider bundles. As the comment says, host.values is read only after both loops. I assume MapFactory.copy returned an insertion-ordered snapshot too, but I should check that before relying on it.

Related files are dropping MapFactory and JsonFactory2 for MapsKt and JsonElementKt at the same time, so this is the same cleanup. A test should pin down that bundle key order and values are unchanged. It should also confirm that nested provider bundles still override flag states that share a key.